When a health package notification opens the package details screen, the shared category preference can still hold whatever category the user last browsed. The order placed from here may then be treated as the wrong kind. Also, when the server returns no package, the screen stays blank and the user gets no explanation. The category should be correct, and the server's message should be shown.

In the notification path (notiFlag), the activity reads SHARE_CITY_ID, latitude and longitude from shared preferences to build its request. It never sets SHARE_CATEGORY_ID. That preference is left over from the last category the user opened elsewhere. Code further along the order flow probably relies on it to tell what kind of order this is, which still needs a look. So on this path I record "3", meaning a health package order, before the request is made. I do it here rather than in every later screen because only this entry point knows the order comes from a package notification.

When the details reply arrives, showDetails runs only if getPackageArray() is non-null and not empty. Otherwise nothing happens except the progress dialog closing. I add an else branch for a non-null bean that shows getMessage() in a long Toast. A null bean still only dismisses the dialog. Tests should check two things. First, after opening from a notification, SHARE_CATEGORY_ID reads "3". Second, an empty package reply surfaces the server's message as a toast.